Statistics rows for an ad position carry that position's config ad id. The base factory stores it in a map named after request start times, though. Subclasses reach that same map under two more aliases, adTimes and startTimes, and nothing in those names says they hold ad ids. The Tencent interstitial callbacks use adTimes, the Yy loader uses startTimes, and the Baidu code carries a comment calling the value a start time. I want one clearly named map that every factory reads, so anyone reading the reporting code can see which value is sent.

Today BaseAdFactory2 keeps a SparseArray<Long> called requestStartTimes. setConfig fills it with result.getAdPositionId() mapped to result.getAdId(), and reportAdStatus reads it. The field's own doc comment already says it holds each position's config ad id, the id its statistics rows carry. The base class also exposes adTimes, which is the same instance under another name. AdInnerFactory2 adds startTimes, set to requestStartTimes once at field initialisation and again after super.setConfig. So there is one map with three names, and none of them describe what it holds.

In this class, both interstitial builders report through adTimes.get(slotId, 0L) in onADClicked, onADExposure and onNoAD. The behaviour is correct because adTimes points at the real map, but a reader would expect a timestamp there. The problem is purely the naming. Nothing in the data flow is wrong.

I could keep the aliases and just document them, but every alias is one more place where a reassignment can split a name off from the real map. AdInnerFactory2 already has to re-point startTimes by hand for that reason. Renaming the single backing field to configAdIds and dropping both aliases is cleaner. Every reader then touches the one map that setConfig fills, and there is nothing left to keep in sync.

Dropping the aliases means every use has to move at once. That covers the six statistics calls here, with slotId and the 0L default unchanged. In BaiduAdFactory, the five failure paths currently read requestStartTimes, and its comment should say config ad id instead of start time. YyAdLoader has four calls on startTimes, all keyed by callTimes. In AdInnerFactory2, the startTimes field and its reassignment in setConfig go, while requestKey and isNative stay. BaseAdFactory2 needs the field itself, the put in setConfig and reportAdStatus. Any other subclass or caller that still names requestStartTimes, adTimes or startTimes will stop compiling, which is useful because it finds them all. I still need to search the project for remaining references. Keys and defaults stay identical, so a position with no config still reports 0L.

A test should call setConfig with a result whose position id and ad id are known, then trigger a click, an exposure and a no-ad callback. Each should produce a statistics row with that ad id. A position that was never configured should produce a row with 0L. A test built on AdInnerFactory2 should confirm that its subclasses see the value setConfig stored without any extra step.